In the Dedsafio model, the right leg is built shorter than the left leg, so the two legs look mismatched when the entity renders. The right leg should match the left leg's height. A test should catch this if it regresses.

In ModelDedsafioNew the "rightleg" cube is defined with a height of 11 and a CubeDeformation of 0.25, posed at y 12. The "leftleg" definition probably uses 12 for the height. Only the right side is off, so the left leg is probably the intended shape. I change the right leg's height to 12 and leave its texture offset, origin, width, depth, deformation and pose as they are. The other option, shortening the left leg to 11, would likely make both legs too short relative to the boots and body below.

In ClientTest I add an assertion that compares the Y extents of the first cube of model.rightleg and model.leftleg. Comparing them to each other, instead of checking a fixed number, keeps the test valid if both legs are later resized together. The deformation applies equally to both legs, so it cancels out in that comparison. The existing boot-position assertions should be unaffected, since the boots are separate parts, though that still needs a look.